The knight class no longer builds. MathUtil has moved into the util package, and the sound manager and settings now use different method names. Knight still calls the old ones, so the battle screen cannot load. It should compile again and behave as before. Reaching the enemy castle should still play the fanfare and record a win. Dying should still play one of the two grunts. The end-of-flag case should still report to the settings.

Knight is one of several classes still written against the old names. It imports MathUtil from the m package. It calls play on the sound manager. When it raises the enemy castle's flag it calls addCelebrant on the settings, and it calls removeCelebrant once the icon is cleared. The help and options screens are moving to the new names too: getTouchInput, getDataSource().drain(), getSoundManager(), playRandomMusic. So the fix here is to follow those current APIs, not to add compatibility shims under the old names. Shims would leave two vocabularies in the code. The import becomes the util package. Each play call becomes playSound with the same asset path. addCelebrant becomes addWin, and removeCelebrant becomes addTie.

The last mapping is the one I trust least, because the names don't obviously mean the same thing. I still need to check what addTie does in Settings and whether it fits the moment the icon is dropped and the knight goes back to walking in state 0. The guard on opponent.getState() != 4 stays as it is, so the fanfare and the win are recorded only while the castle is not in state 4. The death branch keeps its 30-tick timer and its two-way randomInt(2) choice between the grunt sounds. A test should check that colliding with a castle that is not in state 4 plays the fanfare once, sets the castle to state 3 and records exactly one win. It should also check that a castle already in state 4 triggers none of this.